On the ticket details screen, a refresh that comes back with zero tickets leaves the old rows on screen, and load-more stays active. Users then see stale tickets that no longer exist. An empty result should empty the list and stop further paging.

The observer in TicketDetailsActivity first stops both the refresh and load-more indicators, because it serves both actions. When `it.total == 0` it returns at once, so the adapter keeps whatever rows it had and load-more stays in its previous state. If a refresh finds no tickets, the stale list stays visible and the user can still pull to load more against an empty result. The early return is the cause. I'll keep it, but before returning I'll call `mAdapter.setNewInstance(null)` to clear the rows and `mBinding.refresh.setEnableLoadMore(false)` to stop paging.

I'm keeping the zero case apart from the page-1 branch rather than routing it through `setNewInstance(it.items)`. That branch turns load-more back on, which is wrong for an empty result. `page` stays as it is. That is probably fine, because a fresh refresh likely resets it, but I should check. A test should pin down three things for a zero-total response: the adapter ends up empty, load-more is off, and both indicators are finished.